In the companion object of SignUtils, the mutex state constants lockedMutex and unlockedMutex are typed as the unreadable class OooO00o_2 from kotlinx.coroutines.sync. That name says nothing about what the object is, which makes the locking code hard to follow and maintain. The type should carry a name that says it is an empty mutex state.

SignUtils imports kotlinx.coroutines.sync.OooO00o_2 and builds two holders from it. One, lockedMutex, wraps the LOCKED_MARKER symbol. The other, unlockedMutex, wraps UNLOCKED_MARKER, which is a Symbol("UNLOCKED") aliased as o00Oo0_2. Reading the code, the class is a small state holder for a mutex that no one is waiting on, so it should be named for that.

I am giving it a descriptive name, EmptyMutexState, in place of the current name. I am not adding a wrapper or typealias. The same kind of rename is going through several packages in this pass, with names like IntentExtra, PostedTask and CloseOrRestartTask, so a direct rename keeps everything consistent. In this file, only the import and the two field declarations change. The @JvmField annotations, the marker symbols and createMutex returning MutexImpl(locked) all stay as they are. The class declaration itself, and every other caller of it, still need checking so that nothing in the project refers to the old name. A compile of the whole project is the real test. After that, lockedMutex and unlockedMutex should still wrap their matching markers.